The equals and hashCode methods in ClassroomUserInfoStruct, and in several sibling struct classes, first copy each field into a local variable and then compare or hash that copy. The copies add nothing. They roughly double the length of each method and make it harder to check that equals and hashCode cover the same fields in the same order. I want these methods to read the fields directly, in the same compact style throughout. The results must not change at all: the same equality outcomes and the same hash values for every input, including null fields.

Today equals in ClassroomUserInfoStruct compares ts directly. Then, for each of userId, userRole, userName and userAvatar, it assigns the field to a same-named local String and does a null-tolerant comparison against the other object's field. The last field, authCode, gets two locals, one for each side, and its comparison decides the return value directly. hashCode follows the same pattern. It folds ts by XORing its high and low halves, then for each String field copies it to a local, uses 0 if it is null or its hashCode otherwise, and multiplies by 31 between steps.

None of those locals carry meaning. Each one is a plain read of a final-looking field, used only in the next line or two. Because the locals shadow the field names exactly, a reader has to check each time that `userId` means `this.userId`. Removing them lets each field's check sit on one line, so it is easy to see that the fields in equals match those in hashCode, as the existing comment requires.

I'll write `this.field` everywhere the local was used and keep the structure otherwise as it is: the same ternaries, the same if/else shape for authCode, and the same intermediate hash variables such as userIdHash and withUserId. I could collapse everything further into Objects.equals or Objects.hash calls, which the code's null-handling pattern suggests. I won't. Objects.hash builds a varargs array and starts from a different seed, so the hash values could change. I want a change that provably keeps every output identical. The sibling classes CourseBizDescription, PicBookSubjectStrcut, EditedVideo, SoftInfo, CourseMetaSummary and OrienInfoStruct get the same treatment so that the style is consistent. The long fields classId and time, and the int fields id and result, also read directly instead of through a copy.

One real semantic difference exists. With a local, the null check and the dereference see the same value. Reading the field twice means that a concurrent writer could null it in between. These structs are probably filled once and then only read, but I should check whether any of them is mutated from another thread while equals or hashCode might run. The null handling itself stays the same: a null field still equals only another null, and still contributes 0 to the hash. authCodeHash is declared earlier in hashCode and keeps its initial value when authCode is null. I need to confirm that this initial value is 0, so that the null case still contributes nothing.

In EditedVideo, one line already reads `this.coverUrl != null ? coverUrl.hashCode()`, mixing a field test with a bare name. That line still compiles as a field access, so it can stay. I'll still look at it while I'm there.

Tests should pin exact values rather than just consistency. For ClassroomUserInfoStruct, ts of 2^32 + 1 should fold to 0, all-null strings should give a hash determined only by ts, and two instances with equal fields should be equal and hash alike. A null authCode on one side only should be unequal, and null on both sides equal. The sibling classes have commented examples I can assert directly: 124 for PicBookSubjectStrcut, 4867 for SoftInfo, 1023 for OrienInfoStruct and 29796 for EditedVideo.